The music sort/filter button's selectable items are mapped through the presenter's image loader with a call that no longer matches the loader's current API. The mapper should keep wiring each item id to its selection observer and executor through the supported subscription method.

Right now SelectableItemMapper casts the incoming object to MultiSelectItem, reads its id, and asks musicSortFilterButtonPresenter.imageLoader to loadImage(id, itemCallback, executor). The loader's surface is being reworked alongside this. SelectedItemPredicate moves from getState(id) to a typed request, and MusicSwipeableRowPresenter picks up renamed members. So the mapper has to follow suit and call subscribeToPath with the same three arguments. I keep the argument order and the returned value unchanged, so whatever consumes this Function sees the same shape.

I am not adding an adapter that keeps the old name. That would leave two entry points for the same subscription. Other callers of loadImage probably exist and still need a look. A test should check that mapping a MultiSelectItem subscribes with its id, the presenter's itemCallback and executor, and returns the loader's result unchanged.